The cart and checkout code describe a shop's group of cart lines with two overlapping model classes. The cart list adapter, its quantity, remove and checkout listeners, and the checkout and payment screens all treat each group as an Order. The rest of the app builds and passes ItemBundle objects, so the same data has two shapes and risks failing casts between screens. I want one model, ItemBundle, used throughout the cart, checkout and payment flow. It must carry everything those screens read today, so a cart group reaches payment intact.

Right now every access in the cart adapter ListPanel casts items.get(groupPosition) to Order. That covers getChild and getChildrenCount, and every field of getChildView: image URL, name, quantity, price, spec, badge type, the footer's item count and summed total, and the CartCheckoutListener it attaches. It also covers the group row's title and its getTotal check. The items list is untyped, so the compiler never confirms that the objects in it really are Orders. A wrong guess only shows up at runtime as a cast failure.

The underlying need is that a cart group should be one type end to end. ItemBundle is already Serializable, holds the OrderItem list and the name, computes a total, and knows how to write itself to bytes. Keeping Order alongside it means two classes hold the same information. The checkout screens read the "order" intent extra back with a cast too. CheckPayInfo and PayFragment both cast getSerializableExtra("order"), so whatever the cart hands over has to match what they expect.

I considered keeping Order and converting between the two at the screen boundaries, or making one class wrap the other. I reject both because the cart mutates groups in place. CartQuantityListener rewrites quantities on the live OrderItems, and CartRemoveListener removes lines and then whole groups from holder.items. A converted copy would drift from the list the adapter renders. Switching the group cast to ItemBundle is the smallest honest change. I leave the inner OrderItem casts in place: once getItems returns ArrayList<OrderItem> they are redundant but harmless. The ItemBundle constructor still accepts a raw ArrayList, so callers need no change there.

The behaviours I must not disturb are these. The spec label hides for a null or empty spec, and both branches reset visibility for recycled rows. The check image hides when the badge type is 0. The footer shows only on the last child and sums price times quantity with AppUtils.multiply2 and add2 after Double.parseDouble, so non-numeric text there throws. The group arrow hides when getTotal is 0. Quantities get written back as strings like "3.0", so the total must keep parsing them.

Everything else that casts to Order moves with this: CartQuantityListener, CartRemoveListener, the CartCheckoutListener field and constructor, and both checkout activities. ItemBundle also needs the accessors those screens used on Order. It needs a shop name, the freight, a remark setter for the buyer's message, and a type that is 1 for cart orders. I plan to map these onto name, note, header and position. I still need to check that whatever populates ItemBundle fills note and position with the freight and the cart flag. The byte layout gains each item's attribute as well. I should confirm that every OrderItem has a non-null attribute, since writeUTF throws on null and the catch around it is empty. Other Order references across the project still need a search.

A test should build an adapter over ItemBundle groups and check a few things: getChildrenCount, getChild, the footer text "共2件商品", and a total of 28.0 for lines 12.5 x 2 and 3 x 1. It should check that the arrow hides when the total is 0 and that the checkout listener receives the very same ItemBundle instance. A serialization round trip of the "order" extra should read back as ItemBundle. Incrementing "2" should give "3.0", and removing a group's last line should drop the group.